The work-seen screen, which lists which students saw a work item or attended an online schedule, no longer builds against the app's current base activity, network helper and API client. It also calls Gson, Retrofit and action-bar methods through short, unclear names like o_2, d_2, K() and response.a(). It should build on the same foundations the other activities now use and read in plain library terms. Nothing visible should change: same toolbar titles, same request fields, same lists, same toasts and same loading-dialog handling. Otherwise the screen blocks the build and is hard to maintain.

Today this activity extends a BaseActivity from core.base.activity and overrides getLayoutResId. It checks connectivity through NetworkUtils.isNetworkAvailable and gets its API from ApiClient.getApi(). Every Gson and Retrofit interaction goes through opaque names: o_2 objects filled with x() and w(), d_2 callbacks with methods a() and b(), responses read with d(), a() and e(), and action-bar calls such as R(), K().u(), K().y() and K().B(). Neighbouring activities like PerformanceActivity, CommentActivity and ViewDetailsActivity are moving to core.base.ui.BaseActivity, core.network.NetworkHelper, getLayoutId, and the real com.google.gson and retrofit2 types. This screen has to follow them or it stops compiling.

The aim is a pure rename, so I map each call one to one. x and w both become JsonObject.addProperty. In both loaders, D becomes get, E becomes getAsJsonArray, m becomes getAsString, o becomes isJsonNull, and v(i).k() becomes get(i).getAsJsonObject(). On the builder, c() becomes setLenient, d() becomes registerTypeAdapter for boolean.class with the existing BooleanTypeAdapter, b() becomes create, and f becomes fromJson. K0 becomes enqueue with a Callback<JsonObject>, whose a and b are onResponse and onFailure. On the response, d() becomes isSuccessful, a() becomes body() and e() becomes message(). For the toolbar I use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, the same calls the other activities are switching to.

I could do more while I'm here. I could share a single Gson instance, or merge loadScheduleAttendees and loadWorkSeen, which are nearly identical. I'm keeping this to renames so that any change in behaviour would stand out. Structural cleanup can come later, once the screen builds again.

The control flow has to stay exactly as it is. A status of "OK", compared ignoring case, dismisses the dialog and returns early with no rows. "Success" parses ScheduleAttends or WorkSeens only when the field is not JSON null. An empty array adds nothing: showSeenByList is skipped for attendees, and showWorkSubmittedList is skipped for work views. Any other status toasts the reply's Message. A reply that is unsuccessful or has no body toasts response.message(). onFailure toasts the not_responding string. Every path except the early return dismisses the dialog at the end of onResponse. loadWorkSeen still clears mLayoutSeenBy, mLayoutNotSeen and mLayoutWorkSubmittedBy before the request goes out. The request body still carries DbCon from SessionPrefs and Id from itemId.

Beyond this file, I need to confirm a few things elsewhere in the project. ApiClient should expose getService() with getScheduleAttends and getWorkSeens returning Call<JsonObject>. NetworkHelper.isOnline should take a Context. The new BaseActivity should declare getLayoutId, hasToolbar and getToolbar. BooleanTypeAdapter should be a Gson type adapter compatible with registerTypeAdapter. The other activities in this batch probably depend on the same surface, so it is worth checking all of them together.

A test should cover both call paths, "OnlineSchedule" and the work view. The toolbar title should be "Attendees List" or "Work Seen Detail", and the headings should get their matching texts. The request JSON should contain DbCon and Id. The test should then feed mocked responses for "OK", "Success" with a non-empty array, "Success" with an empty array, an unknown status with a Message, a non-2xx reply and a network failure. For each, it should assert which list renders, which toast appears and that the loading dialog is dismissed.